The post-results screens no longer compile against the current navigation library and the updated dialog and view-model APIs. PostResultsEveryoneFragment needs to build again, so that searching by era or curves history still opens the search dialog and filters the shared feed as before.

Right now PostResultsEveryoneFragment imports navGraphViewModels from the fragment-specific navigation package. It opens PostResultsSearchDialog with a dismissAction callback, and it calls sharedViewModel.filterUpdate with ageKey and historyKey. The compile errors come from these references. The extension is expected from androidx.navigation. The dialog's factory takes its callback as onSelected. The view model's filterUpdate parameters are named age and history. The same import move is needed in every fragment and dialog that shares the post-results graph view model, and the sibling screens need their own call-site renames (CustomDialog, the terms builder, the icon adapter).

I keep the call sites named rather than switching to positional arguments. searchAction passes exactly one of the two keys, with null for the other, and named arguments stop the era tag from ending up in the history slot. The behaviour stays the same: selecting ERA sets only age, and selecting CURVES_HISTORY sets only history. A test should pin down that choosing an entry for each search type updates only the matching filter, and that the dialog's selection callback reaches filterUpdate.